If ProgressTracker.stopWork() is called before the tracker thread's run() has set up its handler, the stop is silently dropped. The thread then keeps reporting progress every second indefinitely. A stop requested at any point should reliably end the tracker.

Right now stopWork reads workerHandler, and if it is still null it simply returns. The stated behaviour is that a stop requested before run() exists is dropped. But run() later creates the handler and sends message 1, which reports progress and reschedules itself every 1000 ms. So an early stop loses the race and the loop runs forever. workerHandler is also a plain field written on one thread and read on another, so stopWork may not even see a handler that has been assigned.

I will add a volatile stopped flag that stopWork sets before it reads the handler, and make workerHandler volatile. In run(), after creating the handler, I check stopped and return before sending message 1. That way whichever side comes second handles the stop. If stopWork runs after the handler is set, it still posts the quit path as before.

I prefer this to blocking stopWork until run() starts, because it never waits on the caller's thread. A test should call stopWork before start() or immediately after it, and then check that no progress callback reaches the listeners and that the thread finishes.